The engine's drill-down, link and sort paths are only tested on the small one-page README example. That example never has a group crossing a page break or a link into the report itself. I want coverage on a many-page report with groups that span pages. Drilling down on a group that starts on page 1 and ends on page 2 should give one page holding all of that group's rows and its total. Each city header's link into the same report should open the page where that city appears. Without these checks, failures on multi-page results go unnoticed.

Today the drill-down test runs the sales example with MinAmount=50. It walks the children of page 1 through the communicator, picks the second section whose object type is 515 (a group header), and asks getDrillDownPage for that header's record and template index. It then compares the page text with the expected North group. All of this sits inline in one test. The helper that builds a report panel always wires its data source to "SalesQuery", so any other report built the same way is stuck with the sales data.

The gap is data shape. With a handful of rows everything fits on one page. Nothing checks that a drill-down on a header whose rows continue onto the next page still collects the rows from page 2 and lays them out as a page. Nothing checks that a link resolves to the right page number when there are several pages. A new orders report with 120 rows grouped by region and city, plus a self-link on each city header, exercises both.

First I pull the header lookup and the getDrillDownPage call out into a static helper that takes a Communicator and returns the DSPage. The existing North test and the new Ames test then share it instead of copying the loop. I also overload the report builder with a query name and keep the two-argument form delegating with "SalesQuery", so existing callers behave as before while the orders and managers reports can pick their own queries. This is lighter than building those panels by hand, and it keeps all report construction in one place.

For the drill-down on Ames, I won't pin the full text, because the exact split of rows between pages depends on layout. The test checks the opening lines (the header and the first two rows), the closing rows with "Total  1184", and a count of 26 lines: the header, 24 rows and the total. That is enough to show both halves were gathered.

For the link test, I walk every page of the JCommunicator. For each group header whose first object carries a link (getLinkComm not -1), the test asserts that getLinkedComm(...).getLinkedPage(condition) equals the page being walked. It counts these and expects 5, one per city. Both tests must assign OrdersReport.db to the test's db field so the existing teardown closes the connection. The cast of every child to JRObjectResult probably holds for page children, but it is worth confirming.